The banner carousel in the first row of the news list grabs every gesture that starts on it. Because of this, dragging up or down from the banner neither scrolls the list nor triggers pull-to-refresh. Horizontal swipes should keep paging the banner and must not flip the outer column pager. Vertical drags should go back to the list.

Today TurnViewPager.onInterceptTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every event, starting at ACTION_DOWN. That blocks every ancestor from intercepting for the whole gesture. The outer column ViewPager stays out of horizontal swipes as intended, but the list and the pull-to-refresh container can no longer steal a vertical drag. Disallowing only for horizontal moves should keep the first behavior and give back the second.

I plan to record downX and downY on ACTION_DOWN. On later events, I request disallow only once the horizontal distance from the down point is larger than the vertical one. An early ACTION_MOVE that is mostly vertical lets the parent intercept first, and that is the behavior I want. Since every later event re-checks, a drag that starts off mostly vertical locks the parent out if it turns sideways, as long as the parent has not already taken it over. Returning super.onInterceptTouchEvent stays as before. A test should check two things: a horizontal swipe on the banner pages the banner and not the column pager, and a vertical drag starting on the banner scrolls the list or starts a refresh.